The two-value callback interface in corelib is called ResultCallback3. The name says nothing about what it does, and it reads like a version number. Rename it to describe a callback that delivers a pair of results. Every caller should keep compiling and behave exactly as before.

ResultCallback3 carries two results to a single onResult method. It shows up in several places: as raw anonymous classes for LegoActionManager.toggleLike in the group card, the thumb-like view and the stream combination card; as generic instances such as ResultCallback3<WaProfileRequestModel, String> for ProfileApi.getProfile; as ResultCallback3<GroupInfoModel, Boolean> for FansGroupManager.createGroup; and as a stored listener field in the stream list view. The trailing "3" probably means nothing, and it sits oddly next to ValueResultCallback and ResultCallback. I'm naming it PairResultCallback because it describes the two-argument shape.

This is a pure rename. I won't keep a deprecated alias, because that would leave two names for one thing. The signature of onResult stays the same, so the existing behaviour of each callback carries over unchanged. That includes the bodies of the like callbacks that read or flip selected, liked, or the flagged state.

Every import, every declaration and the parameter types in toggleLike and createGroup all need updating. Other files probably use it too, so I'll search the whole project for remaining references. A successful compile is the main check.